The play item properties dialog gets several things wrong. Changing only the play time does not count as an edit, while just hovering over or pressing the "play infinite" radio buttons does. If writing the cropped image file fails, the dialog cancels, yet the item still receives the dialog's field values. Clearing the image leaves the old "was cropped" state behind. The title preview measures its lines with the wrong font. The panels also never release the graphics objects they paint with. The dialog should report changes and apply edits only when the user actually makes them.

The modification tracking is backwards in two places. The playtime spinner is built from a SpinnerNumberModel (default 10, range 0 to 999), but no change listener is registered on it, so stateChanged never sees it. Editing the number alone leaves modified false. The radio buttons have the opposite problem. A JRadioButton fires ChangeEvents on rollover and press, not only on selection, and the current branch sets modified = true for any event from playInfinite or notPlayInfinite. I'll register the dialog as a listener on playtime and give it its own branch that sets modified. For the radios I need to pick out a real selection change. I could track a previous-selection field, but the spinner's enabled state already records which option was last applied. If playtime.isEnabled() equals playInfinite.isSelected(), the spinner doesn't yet match the selection, so this is a new choice. Only then do I toggle it and mark modified. MovieProperties has the same hover bug in its stateChanged, and I'll apply the same test there so the two dialogs behave alike.

The IOException handler for writing extraTempImageFile shows the error and calls cancelAction. Its own comment admits that execution then falls through and copies every field into the item anyway. Cancel has already set cancelCalled and hidden the dialog, so the right fix is to return straight after the cancel call. I'll reword the comment so it says nothing is copied.

The clear-image action blanks fileLocation and resets the fields and crop rectangle, but it leaves imageWasCropped as it was. A later OK could then act as though a stale crop still applies to an item that has no image. I'll reset it to false together with the other state.

In the menu/title preview's paintComponent, line widths and heights come from owner.imageArea.getRepaintFont(). The existing comment notes that this works only after ImageArea has painted, and even then it returns the menu font, not the title font. Centering and right alignment are therefore computed with the wrong metrics. The title text is drawn with the font on g2, so I'll measure with g2.getFont() and the same FontRenderContext. Both paintComponent methods end without disposing g2. I'll add g2.dispose() at the end of each, after the last drawing call: drawCropRectangle in one, and the end of the menu text block in the other. Before that I need to confirm that g2 is a copy made inside each method, not a cast of the Graphics passed in. Disposing the caller's Graphics would be wrong.

Tests should pin down the following. Changing only the spinner value marks the dialog modified. Hovering over or pressing the already selected radio button does not, while switching the selection does, and the spinner's enabled state follows the choice. A forced write failure leaves the item's fields untouched. After clearing the image, imageWasCropped is false. For MovieProperties, a hover-only event should likewise leave the modified flag alone. The title alignment is harder to assert directly, but a test could check that a centered line's computed x depends on the title font rather than on whatever font ImageArea last painted with.